The CAD file list screen can crash or misbehave in two cases. If a readable-looking folder returns no listing at all, for example because of permissions or an I/O error, building the list fails instead of showing an empty list. Files with no extension are wrongly treated as images, so they get an image thumbnail and try to open the image preview. The screen should show an empty list in the first case. Extensionless files should get the normal type icon and open the normal way.

When the root folder exists and is a directory, the activity calls listFiles() and hands the result straight to ArraysKt.toMutableList. listFiles() returns null when the directory cannot be read, so that call throws. The comment says an empty list is still built when the folder is missing, and I want the same result for an unreadable folder. So I fall back to a new ArrayList when files is null. The iterator that filters out sub folders then just has nothing to walk. I keep the existing exists/isDirectory guard rather than replacing it, because the null case can happen even when both checks pass.

The second problem is in the adapter binding and the click handler. Both test StringsKt.contains(upperImageExts, upperFileType, false). That is a substring check, and an empty string is contained in any string. A file whose type comes back empty therefore passes as an image. It gets loaded through ImageLoader2 and routed to the preview or the tiff check instead of CommonUtils.openFile. Guarding with !upperFileType.isEmpty() in both places fixes this without touching how upperImageExts is built. A partial extension could still match a substring of another extension, but that is a separate issue. Tests should check that a null listFiles() result gives an empty list, and that a file with no extension gets the FileTypeHelper icon and opens through CommonUtils.openFile.